The personal area view model builds its notification count LiveData through an unclear helper call with a bare numeric flag, so nobody can tell which coroutine context or timeout applies. It should read as an explicit flow-to-LiveData conversion, and observers should see no change in behaviour.

Today `notificationCount` comes from `androidx.lifecycle.m_2.a(countFlow, null, 0L, 3)`. Its trailing 3 reads like a mask of which arguments fall back to defaults, so the null context and the 0L timeout are probably both ignored. That would mean the library defaults apply: an empty coroutine context and a 5000 ms keep-alive after the last observer leaves. I plan to call `FlowLiveDataConversions.asLiveData` directly with `EmptyCoroutineContext.INSTANCE` and 5000L, so the values are visible and behaviour probably stays the same. The trap is copying the literal 0L. That would make the LiveData cancel its collection at once whenever observers drop, for example across a configuration change.

The inspection requests view model needs the same conversion, but its mask was 1, so there 0L is a real timeout and has to stay 0L. I also need to swap the `m_2` import there. A test should check that `notificationCount` emits each value of `countFlow` while observed, and that collection survives a brief gap in observers.